Queries that mix DISTINCT, computed select items and an ORDER BY naming the table, such as `ORDER BY sys_tables.TableType`, go wrong once every FROM item gets an internal alias. The table's own name should still qualify its columns. EXPLAIN and the generated SQL should show the user's alias, or none, and never the internal marker.

Right now MetadataOptions.getQualifier returns the raw alias whenever one exists. The SQL writer emits " AS " plus that alias, and QueryPlan records it as the "Alias" property. AliasRewriter is being added to the front of the rewriter list and stamps every FROM item, including bare tables, with an alias made of the ANONYMOUSALIAS__ prefix plus its name. Everything downstream then sees the marked string. SelectAliasRewriter nests the query under that qualifier, so a later `sys_tables.TableType` no longer resolves, and the marker shows up in plans.

I will strip the marker in getQualifier so columns still answer to the plain name. I will also add a shown-alias accessor for display. It hides the alias entirely when it is anonymous and, compared case-insensitively, just repeats the table name. A real user alias stays visible after unmarking. The SQL writer and QueryPlan should both use this accessor rather than getAlias. A test should run the DISTINCT/ORDER BY query, check its rows, and check that EXPLAIN shows "Alias: sys_tables" with no "ANONYMOUSALIAS" anywhere.